The physician info screen no longer builds. It still refers to the additional-media RecyclerView by an old name that the shared additional-media layout's binding does not expose. The place panel has the same mismatch. Both screens need to compile against the current binding again and keep showing their media lists.

PhysicianInfoFragment reaches the media RecyclerView through binding.additionalMedia.list in two places. One is the setHasFixedSize(true) call when the view is set up. The other is where a MediaAdapter is attached for the physician's media. The binding for view_additional_media exposes that RecyclerView as additionalMediaList, with additionalMediaLabel and additionalMediaLayout beside it. So "list" does not resolve. PlacePanelFragment uses mediaList for the same view, so the two screens have drifted apart.

Renaming the view id back to "list" in the layout would be the wrong fix, because it would break the other consumer. I'll point both fragments at additionalMediaList instead. In PlacePanelFragment, both the setHasFixedSize call and the accessibilityDelegate assignment use that view. The place panel also needs its open-indicator and distance-view field names brought in line. The physician fragment's behaviour shouldn't change: same adapter, same openMedia button. The real check is a build, plus a quick look that both screens still show their media lists.